The entity metadata for CalorieLog, and for its neighbours Circuit2, TrainingDay and PtoSeries, is built through a helper whose class and method names (E6.b_2, v0, E0, q0 and so on) say nothing about what they set. Nobody can tell from reading which flag makes a column a key, nullable or a foreign key, and the comments have to explain the calls instead. I want these definitions written against requery's public attribute builder with its named setters. The schema must stay exactly as it is: same columns, flags, references, cascades and cardinalities.

Each attribute in CalorieLog's static block is built with new E6.b_2(name, type) and a chain of short calls. B0 takes the value Property, C0 the property name and D0 the PropertyState accessor. Runs of boolean calls follow (v0, E0, y0, A0, H0, plus x0 and u0 where needed). G0 and F0 point at a referenced class and attribute. t0 and I0 take ReferentialAction values, s0 takes CascadeAction, r0 takes Cardinality and z0 takes a mapped-attribute supplier. q0 finishes the chain. The names are unclear, so the comments carry the meaning. The comment on idProperty even has to say "x0 and v0 true" to explain that the id is a generated key.

The fix is to build every attribute with requery's io.requery.meta.AttributeBuilder and its named setters. Collection attributes in the other classes use ListAttributeBuilder. I could leave E6 in place and write more comments, but that keeps two sources of truth that can drift apart. Named setters describe themselves.

Everything depends on mapping each short name to the right setter and copying every boolean unchanged.

Mapping:
- B0 → setProperty
- C0 → setPropertyName
- D0 → setPropertyState
- v0 → setGenerated
- E0 → setReadOnly
- y0 → setLazy
- A0 → setNullable
- H0 → setUnique
- u0 → setForeignKey
- x0 → setKey
- G0 → setReferencedClass
- F0 → setReferencedAttribute
- t0 → setDeleteAction
- I0 → setUpdateAction
- s0 → setCascadeAction
- r0 → setCardinality
- z0 → setMappedAttribute
- q0 → build

t0 and I0 both get CASCADE here, so swapping them would not show up in CalorieLog. I still map them consistently, because other entities may use different actions.

For idProperty that gives key, generated and read-only true, with lazy, nullable and unique false. intensityProperty and quantityProperty keep generated, read-only, lazy, nullable and unique all false. The comment that cites x0 and v0 needs rewording in terms of setKey and setGenerated, and I need an import of io.requery.meta.AttributeBuilder.

The installment link needs the most care. installmentId and installmentRelation both use the column name "installment", and the comments say that must not change because they map one column. Both are nullable foreign keys to TrainingDay.ID. Both cascade SAVE and use CASCADE for delete and update. Both map back to TrainingDay.CALORIES_LIST. Only installmentRelation has a property, a property name, a state accessor and MANY_TO_ONE cardinality. The key-only installmentId has none of these, since it is added through addExpression(), and I keep it that way. The anonymous Property and Supplier bodies stay exactly as they are. Only the calls that wrap them change.

The same rewrite has to happen in the classes that point back here. TrainingDay's CALORIES_LIST and CIRCUIT_LIST, Circuit2's exercise list and installment attributes, and PtoSeries's exercise attribute all use the same helper. The relation is symmetric: CALORIES_LIST names CalorieLog's side and CalorieLog names CALORIES_LIST. Converting only one side would leave the code half readable, although behaviour would be identical. Other entities probably use E6 too. Once nothing references it, it can probably be removed, but that needs a search first.

A test should load CalorieLog's $TYPE and check each attribute's metadata:
- id is a key, generated and read-only.
- intensity and quantity are not nullable.
- installment is a nullable foreign key with TrainingDay as referenced class and TrainingDay.ID as referenced attribute, with CASCADE on both delete and update, SAVE cascade, MANY_TO_ONE cardinality, and CALORIES_LIST as mapped attribute.

Ideally the test also compares the generated table DDL before and after the change, so any mismatch in the mapping shows up at once.